Every screen built on our base fragment and activity classes has to cast `binding` back to its own binding type before it can reach a view. The settings fragment does this once per click listener (privacy policy, share, rate us, feedback, your data, language, export file). The casts are noise, easy to get wrong when copying code between screens, and a wrong cast would only fail at runtime. Screens should be able to use `binding` directly as their declared binding type, checked by the compiler, with no change in behaviour.

`SettingFragment` extends `BaseFragment<FragmentSettingBinding, HomeViewModel>`, yet `initListeners` writes `(binding as FragmentSettingBinding)` before each view it hands to `ViewClickBinder.setClickListener`. That suggests the base class probably exposes `binding` as a general binding supertype instead of the generic parameter it already takes. `UpdateNoteActivity` has the same pattern with `ActivityUpdateNoteBinding` on `recyclerView`, `addAction` and `saveAction`, so the cause is in the base classes, not in one screen. Each cast is a runtime check that the compiler could do if the property were typed by the generic parameter.

The fix I want is for `binding` in the base classes to take the subclass's binding type, then to drop the casts in every subclass. The other option is a typed helper getter in each screen. I'm rejecting it because every screen would repeat the same boilerplate, and the generic parameter is already declared. Once `binding` has that type, `binding.privacyPolicy`, `binding.share`, `binding.rateUs`, `binding.feedback`, `binding.yourData`, `binding.language` and `binding.exportFile` resolve directly. The click handlers themselves stay the same: the intents for `WebViewActivity`, `YourDataActivity` and `LanguageActivity`, the rating and feedback dialogs, and the `permissionLauncher` launch for `WRITE_EXTERNAL_STORAGE`.

The base-class typing change needs to happen alongside this. So do the casts in every other subclass of the base fragment and activity, which I still need to look through. A leftover cast would still compile, but it would become redundant. I also need to check how the base class initialises `binding` (late init or nullable, and when it is set relative to `initListeners`), so that narrowing the type does not change when access is valid. There is no new logic to test. The build itself checks the types. A quick UI check should confirm that each settings row still opens the same screen or dialog, and that export still asks for the permission.